The return/exchange application screen no longer fits the shared modules it depends on. Its tracking helper, the refund API calls for size and page info, the keyboard-visibility callback, the delayed-post helper and the size-picker dialog have all moved to new forms, and the activity still uses the old ones. It needs to work with the current APIs, with no visible change in behaviour: same tracked fields, same 500 ms delay on code 3050, same submit-button rules. Tapping the size row before size data has loaded should also do nothing, instead of opening an empty picker.

Right now the activity sends its tracking through Properties2 with typed setters such as setKeyWord4 and setIntValue2. It loads the page through getApplyReturnsInfo and the size data through getSizeInfo. It listens to KeyboardHeightWatcher through OnKeyboardHeightListener.onKeyboardChange(height, isVisible), and for code 3050 it calls postToContentDelayed as an extension on the activity. The reason row builds a CommonSelectDialog inline. The size row always opens ApplyReturnsSizeDialog with whatever sizeInfo and sizeLength hold at that moment.

Those are the shapes the surrounding code is leaving. Tracking becomes a TrackEventBuilder that takes named keys through put. The refund API now exposes getSkuSizeInfo and getRequestExchangeInfo. The keyboard watcher now wants a KeyboardListener whose onKeyboardVisibilityChanged carries only visibility. The old height argument is unused in the visible branch, so dropping it costs nothing. The delayed post becomes a plain function that takes the activity first. I'm porting call sites, not redesigning them.

The reason row moves to the shared IndexedClickListener with this activity and index 14, in the same way other screens now route clicks through indexed dispatchers. That dispatcher probably reaches back into the activity from outside its class. So onSubmitClick and DEFAULT_INDEX lose their private modifier, refreshSubmitState gets @JvmStatic, sizeLength, quantity and photos get @JvmField, and submitRefund becomes public. I'd rather widen these few members than keep an inline lambda that drifts from the pattern the other screens now follow. What I still need to check is that the handler behind index 14 keeps the old behaviour. It should do nothing while reasonList is empty, use "退换货原因" as the title, preselect the current tvRefundReason text, write the pick back and call refreshSubmitState.

For sizes I switch to SizeSelectDialog, setting sizeInfo, selectedSize and a sizeHelper built from ApplyReturnsSizeChangedListener. Where that listener lives, and that it updates sizeLength and refreshes the submit state as the old dialog did, still needs a look. The edge case here is sizeInfo being null. The existing comment says it stays null until the size response arrives, and the old code passed that null straight into the dialog. I now return early from the click when it is null, so an early tap is a no-op. That is deliberate, and it lines up with how the reason row already ignores taps before its data exists.

The tracking port has to keep every field name and value. That means 171500 with intValue2 = 3 for the page view. For 171503 it means keyWord4 through keyWord9 (order id, reason, sku id, itemsId, size or an empty string, explanation) plus intValue2 and intValue7. quantity is nullable, so I'm relying on put accepting null the way setIntValue7 did; worth confirming. The 3050 branch keeps its 500 ms delay and its toast, event and finish order. The 5001 path and the "network unavailable" path stay as they are.

Tests should pin down several things. The submit button enables only when both the reason and size texts pass. A size tap before the size response opens nothing, while a tap after it opens the picker with the current selection. The reason tap with an empty list does nothing. The 171503 event carries the same keys and values as before, with empty strings when no size was chosen. Code 3050 finishes only after the 500 ms delay.